When a schema-checked document is opened, the first highlighting and problem report is sometimes lost. The subscriber that started checking never receives it and waits until the next edit. The first result should always reach that subscriber, so that tests and the UI see the initial state reliably.

In updateHighlights, the worker sets up its schema, AST/bridge and file-entity providers. It then collects query { document.timestamp } with collectLatest and reports on the statuses shared flow. That flow is a MutableSharedFlow with no replay. The worker can be launched before the collector that asked for it has actually subscribed. If so, the first status is emitted to nobody and dropped. Nothing re-emits it until the document's timestamp changes. A caller that only takes first() on the check flow then hangs, or times out under the test helper's withTimeout.

I could add replay or a buffer to the shared flow. But replay would also hand stale statuses to later subscribers, and changing the flow's construction touches other callers. The narrower fix is to suspend once before the collection starts, waiting on statuses.subscriptionCount.first { it > 0 }. Later subscribers that arrive mid-way still miss earlier reports, which I accept, and I will note this in a comment.

The tests should pin down three things. The first report after open contains the expected violations. A document with no schema, or no bridge, still yields an initial reset report. Editing the document produces an updated report.